The screen for adding or editing a job intention on a résumé does not work. Its activity has no Java bodies for creating the screen, tearing it down, handling the back key, or showing the option pickers for position-type choices and salary ranges. The screen should open with its layout bound to its view model. Back presses should go through the view model. The pickers should open with the current choice preselected. Leaving the screen should stop the view model from receiving further messages.

Today `onCreate`, `onDestroy`, `onBackPressed`, `showPickOptions` and `showPickMoneyOptions` in `ResumeIntentionAddableActivity` are declared `native` with no Java body. The view model already calls into the activity: `showIndustryOptions` and the nature-reply handler call `showPickOptions`, and `setIsDelete` reaches `binding.llDelet`. So the activity needs real bodies that set up `binding` and `viewModel` and open the pickers.

In `onCreate` I call super, then bind `R.layout.activity_resume_intention_addable` through `DataBindingUtil.setContentView`. I construct `ResumeIntentionAddableViewModel` with the activity, call `init(this)`, hand it to the binding, and copy `viewModel.isDelete.get()` into the activity's `isDelete` field. `onDestroy` unregisters the view model from `Messenger.getDefault()` before calling super, so no message reaches a view model whose screen is going away. `onBackPressed` only delegates to `viewModel.onBackPressed()` and does not call super. The view model then decides whether and how to leave, perhaps after asking about unsaved edits. I still need to confirm that it finishes the activity itself, or back would do nothing.

Both picker methods build an `OptionsPickerView` with the given listener, set the list and the preselected index, and show it. Callers pass 0 when no earlier choice matches, so an empty list is the edge to watch. I keep the two methods separate because their signatures differ: group models versus plain strings.

A test should check that the screen inflates with the view model bound, that back goes through the view model, that each picker opens on the index passed in, and that after destroy the messenger no longer delivers to the view model.